The primitive-conversion branch in InvokerHelper wraps every parsed value in an explicit valueOf call, such as Integer.valueOf(Integer.parseInt(...)). This is noisy and harder to read. It should be written plainly, with behaviour unchanged, as part of a wider readability cleanup.

For Boolean.TYPE, Integer.TYPE, Long.TYPE, Float.TYPE and Double.TYPE, this method parses obj.toString() and boxes the primitive result by hand with the matching valueOf. The method returns an object, so autoboxing already turns each primitive into the same boxed value. Autoboxing calls the same valueOf methods, so caching and identity semantics do not change. I'll simply return the parse result. I'm not touching the comment about text other than "1", "0", "true" or "false" parsing to false, nor the IllegalArgumentException for unknown types. A NumberFormatException from a bad numeric string still propagates as before.

This belongs with renames elsewhere in the same cleanup: clearer local names in PropertyWatcher.get() and in PluginProvider, and parameter names in InvokeException. None of these change logic. A test should confirm that each primitive type still gets the same boxed value and type, and that malformed numeric input still throws.